Each page-entry analytics event hardcodes the value "进入" as a string literal, repeated across many activities (video compress, splash, preview, settings, main tabs, and others). A typo in any copy would silently split the Umeng page-visit statistics. The value should be defined once and shared, so that every page reports the same value.

Right now each activity's static start method builds a HashMap, puts a page key such as "ShiPinYaSuoYe" with the literal "进入", and passes the map to UMUtils.getInstance(context).pagesNum. The same literal also appears in SplashAct, PreviewAct, CapturePermissionAct and SettingAct, and MainAct uses it three times, including the two tab click handlers. With the string repeated this often, it can drift between pages, and renaming it means hunting down every copy. I want one constant, ENTER, in a shared UMConstants class under the constants package. Each caller imports it and uses it in place of the literal.

The page keys stay as they are. Only the value is shared, because each key belongs to one screen. The constant must hold exactly "进入" so the events already in the dashboard keep lining up. Any remaining copies of the literal in the project still need a look. A test should check that the map passed to pagesNum still carries the same key and the value "进入".